The online-map display setting ("pOSM表示") gets raw 0 and 1 values in several places. One of these is the online-map settings tab, which reads the display checkbox. The meaning of those numbers is hard to see and easy to get out of step. Each setting site should state plainly which display state it means, with the stored values left unchanged.

In the online-map settings tab, the save path starts newDisp at 0. If the online_map_disp checkbox exists, it sets newDisp to 1 when checked and 0 otherwise. Elsewhere, the XYZ-add screen writes String.valueOf(1) into "pOSM表示" when it switches to a map. A reader has to guess that 1 means "show online map 1" and 0 means "not shown." The tab subclasses Brb3PropOnlineMapSetting, so named constants there (ONLINE_MAP_NOT_DISP, ONLINE_MAP_DISP_1) can be used here without qualification and as Brb3PropOnlineMapSetting.ONLINE_MAP_DISP_1 from other classes. I prefer that to local literals or a per-file constant, because it gives every writer of the setting one source.

The constants must keep the values 0 and 1 exactly. Saved configs and any readers that compare against the numbers depend on them. The fallback when the checkbox is missing stays "not displayed." A test should check that a checked box saves 1 and an unchecked or missing box saves 0. Other readers of "pOSM表示" probably still compare against literals, and they need a look.